On the door-magnet and infrared command screens, editing an existing defence period can show days left over from an earlier edit in the dialog. Also, whenever a send fails, the screen shows the generic "下发命令失败" toast even when a more specific reason is available. The dialog should show only the chosen period's days, and the toast should give the real reason when there is one.

Right now, tapping a period in the list does four things in order. It stores the item in deployBean, sets TAG_UPDATE, and calls setDeploy before show. So setDeploy runs before the dialog's views exist, and nothing clears the day selections from the last use. The dialog can then open with days switched on that do not belong to this period. I want to call show first, then clear, then setDeploy. I'd rather reorder and reset than patch setDeploy to work on a dialog that is not yet built. I still need to check that clear() exists on DeployDefenceDialog and resets every day toggle. The same fix belongs in InfraredCmdAct.

In the 200002 handler, the toast text is hard-coded. The presenters can probably put a refusal message in msg.obj, so I show that string when it is not null and keep "下发命令失败" as the fallback. Smoke, Track, Fuel and Infrared need the same handler change. A test should check two things. Opening one period after another should leave only that period's days selected. A refused field should show its own message in the toast.